HotspotsActivity repeats string literals that belong to other classes. It listens for the hotspot download broadcast using a hard-coded action string, "hotspotDownload", and checks a hard-coded extra key, "hotspotDownloadCompleted". It also passes the literal "HotspotsActivity" as the log tag in several calls. If the download service ever renames its action or extra, the map quietly stops refreshing when a download finishes, and nothing catches the mismatch at compile time. The activity should refer to the service's own definitions for these names and use a single tag for its logs. Behaviour should not change otherwise.

Today the activity registers hotspotsDownloadStatusReceiver with LocalBroadcastManager using an IntentFilter built from the literal "hotspotDownload". In onReceive, the receiver calls refreshMap(mapView.getMapCenter()) only when the boolean extra "hotspotDownloadCompleted" is true. Other status broadcasts on the same action are ignored. Neither string has any compile-time tie to the service that sends these broadcasts, so the receiver and the sender can drift apart without anyone noticing. The same file also writes "HotspotsActivity" into its L.d and L.v calls in onResume, onPause, refreshMap and the bounding-box query logging.

The fix is to point both broadcast names at constants owned by HotspotDownloadService, which means importing it. I'll use HOTSPOTS_DOWNLOAD_INTENT for the filter action and HOTSPOTS_DOWNLOAD_COMPLETED for the extra key. I want the service to own these names rather than this activity or a shared constants class, because the service is what puts them on the intent. Other screens are getting the same cleanup against their owning classes, such as SettingsActivity switching to HotspotDownloadService.BROADCAST_ACTION, so this follows the same pattern. For logging, I'll use TAG everywhere in the file instead of the literal.

The risk is in the values, not the names. The service constants must hold exactly "hotspotDownload" and "hotspotDownloadCompleted", or whatever the service really uses when it broadcasts. Otherwise the filter stops matching and the map never redraws after a download, with no error at all. I need to check what HotspotDownloadService actually sends, and whether it already uses these constants. I also need to confirm that TAG is declared in this activity with the value the logs currently carry. The default of false on getBooleanExtra stays the same, so any status broadcast without the extra is still ignored. The registration still goes through LocalBroadcastManager, so the sender must also broadcast locally.

A test should send a local broadcast built from the service's constants, with the completed extra set to true, and check that refreshMap runs. It should then send the same broadcast with the extra false or missing and check that no refresh happens. That pins the receiver to whatever the service defines.